Several methods in IviViewModel are hard to follow because their parameters and locals have meaningless names such as `list`, `i`, `iviCategory2` and `arrayList`. Some methods also create `AllGenres` locals that are never used. This makes it easy to confuse, for example, the selected category with the category whose collections get loaded, or the raw category list with the slider's block list. I'd like these names to describe what each value is, and the dead locals dropped. Behaviour, parameter order, null-check messages and the public method signatures must stay exactly as they are.

IviViewModel already works. The trouble is reading it. In `loadCollectionBlocks` the parameter `list` is actually the list of blocks handed to `CollectionBlocksSource`, and it is also what sets the `flatMapMerge` concurrency, `Math.min(10, Math.max(1, size))`. In `loadSliderBlocks` the incoming `list` holds the real categories. A separate `arrayList` then puts two pseudo-categories ahead of them, with ids -4 and -3, and becomes the block list. In `loadItemsPage` the `int i` is the category passed to `repository.getVodItems`. The refresh logic and `selectCategory` both use `iviCategory2` for the currently selected category, and refresh also has `iviCategory` for the category whose collections load, which is null for all genres. With names like these, it takes careful tracing to see which value is which.

I'll rename for meaning and change nothing else. In `loadCollectionBlocks` the parameter becomes `blocks`. In `loadSliderBlocks` the incoming list becomes `categories` and the assembled list becomes `blocks`. The int in `loadItemsPage` becomes `category`. In refresh, the selected value becomes `selected` and the nullable target becomes `collectionsCategory`, so the id-0 branch reads plainly: no collections category means load the slider over every category. In `selectCategory` the stored value becomes `current`, since it is compared against the incoming argument. The static helper `reloadSliderBlocksFor` gets `categories` to match `loadSliderBlocks`.

The `AllGenres allGenres = AllGenres.INSTANCE;` locals are never read. `getMainTitle()` and `getTitle()` are called statically. Calling a static method initializes the class anyway, so dropping the local probably changes nothing at runtime.

I'm deliberately not touching the string arguments to `Intrinsics.checkNotNullParameter`. In `loadSliderBlocks` the message stays "list" even though the variable is now `categories`. Renaming it would change the text of a thrown exception, and that goes beyond a pure rename. It could be done separately if wanted. I'm also leaving the argument order of `getVodItems(category, append, reload)` alone. The existing comment notes that the order is reversed relative to the method's own parameters, and a rename must not reorder them by accident. That is the one spot where a careless edit could silently swap the two booleans. The public signatures keep their types and positions, so callers are unaffected.

The edge cases to keep intact are few. A null selected category still falls back to an id-0 all-genres `IviCategory` built from `AllGenres.getMainTitle()`. Id 0 still routes to `loadSliderBlocks`, and any other id still routes to `loadCollections`. Reselecting the same id still emits only when `vodItems` is empty. The slider still gets its two negative-id blocks in front of the categories, in the same order, and the concurrency cap still comes from the full block count, not from the category count alone.

No other file needs to change, because only local and parameter names move. For tests, I'd pin down the behaviour a rename could accidentally break. `loadItemsPage` must forward `append` and `reload` to the repository in the existing swapped order. `loadSliderBlocks` must request the -4 and -3 blocks followed by the given categories. Refresh must load the slider for a null or id-0 selection and load collections otherwise. `selectCategory` must not re-emit for the same id while items are present. Existing tests should pass without modification.